Several methods in MonitorActivity still use meaningless parameter and local names: s1/s2, i1, z, arg0, and a float called j. A reader cannot tell that s1 is a device id, that z means "show the preview", or that j holds the stored scale multiplier. This makes an already large class harder to review and maintain. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same: no logic, signatures or types should change, and callers outside the file must not be affected.

The class has several static helper methods and overrides whose parameters carry placeholder names. callOnDeviceMessage takes (s1, s2) and just forwards them to onDeviceMessage. callIsSupported takes (s1, i1) and returns hasAnyLensMode(s1, i1). Both attachPreview overloads take a boolean z. OnFunSDKResult names its Message arg0. Further down, a float j holds the value read from PreferenceStore under "last_change_scale_times" plus deviceIds[0], and it is multiplied by getSmallSubCount() to set progress on mainScaleBar and focusSeekBar. None of these names tells the reader anything. The comments around them already explain the meaning, which shows the names are the weak point.

I'm picking names that match what each value actually is. For callOnDeviceMessage the arguments go to onDeviceMessage, so devId and message fit. For callIsSupported the pair goes to hasAnyLensMode, and the usual pair there is a device id and a channel, so deviceId and channelId. In attachPreview the boolean sets cbMonitorMode and decides between attaching and detaching. The existing comment says an unchecked mode detaches the helper, so show reads correctly in `group == null || !show`. In OnFunSDKResult, msg is the conventional name for an Android Message. j becomes scaleTimes, matching the preference key.

I considered going further: renaming callIsSupported to match hasAnyLensMode, or pulling the error branch of OnFunSDKResult into its own method. Renaming a method would touch callers elsewhere, and restructuring the error handling is a behaviour-risk change that doesn't belong in a naming cleanup. Java parameter names are not part of the method signature, so renaming them is invisible to callers and overriders. That keeps the work confined to this file.

Edge cases come down to making sure every use is renamed and nothing is shadowed. OnFunSDKResult is long and uses arg0 in many places: the `arg1 < 0` check, both `what` checks (5128 and 5129), the switch on -11301/-11318, the ErrorHandler.handleError call and the EventLogBuilder params, the main switch, the UpgradeChecker.parseUpgradeMessage call, and the "System.ExUserMap" condition with `arg1 > 0`. Any leftover reference won't compile, so the compiler catches misses. The real risk is that the method already has a local or field called msg that would be shadowed, and I still need to check that. The same goes for show, devId, deviceId, channelId and scaleTimes in their scopes. In the static attachPreview, the VideoPlayFragment parameter is already named device, so deviceId doesn't clash there.

I'm deliberately leaving known oddities as they are. One comment notes that deviceIds[0] is read even when the array is null or empty. Fixing that is a separate behaviour change, not part of a rename. I'm also keeping the existing comments and the odd spacing in the ExUserMap condition, apart from the identifier itself.

There's no new behaviour to test. The check is that the project compiles and that existing tests covering OnFunSDKResult paths and preview attach/detach still pass. If I wanted something pinned down, it would be a test that attachPreview with show false detaches the extra controller and clears the monitor-mode checkbox. Another would be that a failed "SystemInfo" 5128 fetch still reports and logs the error with the same request id and error code strings.